Downloading news images on the loading screen works backwards. A news logo or photo is fetched again only when it already exists in the news folder, which overwrites the local copy. Missing images are never downloaded, so new news items show no pictures. Separately, the language picker stays on screen after a language is chosen and loading begins. Images should download only when absent, and the picker should disappear once a language is picked.

In the news-sync loop, each logo path is built from oNewsDir plus getLogo(). The download runs when imgFile.exists() and isInsideDir(oNewsDir, imgPath) both hold. The photo loop does the same with FileUtils.isFileExist(path). The existence check is inverted. Files already on disk get replaced by fresh downloads, and missing ones are skipped. The fix is to negate both existence checks and keep the isInsideDir guard as it is, so a file is fetched only when it is absent and its path resolves inside the news directory.

The language-selection handler calls switchLanguage and then sends the LOADING message, but lyLanguage is still visible. I'll hide it with View.GONE before sending the message. The test should pin down three things. A pre-existing news/n1.png keeps its "old" contents. Missing logos and photos such as n2, l1 and l2 end up matching the stub server files. No file outside the news directory is written. The existing test that seeds l1.png and expects overwritten contents has to change to match the new behaviour.